The second home tab is out of step with the rest of the app. The API store now names its callback slots after the request types, so fields like fetchListener and loadListener no longer exist. ApiClient fetches the account through fetchFollower. HomeActivity exposes the loaded profile as profile. This fragment has to build again, register its callbacks in the right slots, and show its own layout.

HomeFragment2 still uses the old store field names. fetchAccount sets store.fetchListener and calls apiClient.fetchAccount. loadProfile sets store.loadListener. The view setup inflates R.layout.fragment_home and reads activity.pendingProfile. The store now has one field per request type. Following its comment, the fetchFollower request reports to resultListener and the query request reports to followerQueryCallback. MainActivity and ShareFragment already pair resultListener with fetchFollower, so fetchAccount should do the same. loadProfile should register on followerQueryCallback, because it runs the query. HomeClickListener2 and CoinsRewardRunnable have moved to followerSkipResetCallback and followerSkipCallback, so I only need to fix the slots this file touches.

HomeActivity now exposes profile, which ShareFragment reads, so pendingProfile is assigned from activity.profile. The null check on the activity stays. The layout should probably be fragment_home2 so this tab no longer reuses the first home tab's view. I still need to confirm that layout carries every id this fragment looks up. A test should check that, after fetchAccount, the FollowerCallback is found in resultListener and fetchFollower receives the stored user id. After loadProfile, it should be found in followerQueryCallback.